The search test covers video and user results but not anime results. Tapping an anime result should open that series' detail page for the right season. Without a test, a regression in this path could go unnoticed, so the search flow should check it end to end.

The existing search test presses the third result tab and opens the user "猫咪日记". It then checks that the userSpace page shows that title. Nothing checks what happens when an anime result is picked. I want to extend the same test rather than write a new one, since the search state is already set up. I back out twice with tv.input("back") to reach the screen with recycler_view_end and press the "星海旅人" suggestion there. Then I wait, using assertSoon, until the second tab's label equals the string search_animation. Waiting first matters because the tabs probably fill in asynchronously, and pressing getTabAt(1) too early could hit the wrong tab.

After pressing that tab and the "星海旅人" cell in results(), the test should check the seriesDetail page's arguments for seasonId 600001. Checking the argument pins down that the right season is routed, which is stronger than a title match. The fake backend probably needs to return that anime with that season id, and I still need to confirm this.